In the suspension list, the gray and white row stripes change as the user scrolls or the list refreshes, so rows sometimes swap colour. A row's colour should depend only on its place in its section: the first row under each header is gray, the next is white, and so on. The stripes should stay the same no matter how often headers are rebound or whether the adapter has header views.

Today `SuspendListAdapter` keeps a field, `indexHeader`, that goes up by one every time a section header is bound. Each row's parity is `layoutPosition - indexHeader`. That count grows with every header bind, including the rebinds that happen during scrolling and refreshes. It does not track how many headers come before the row, so the parity drifts and the stripes flip. It also ignores `headerLayoutCount`. I could try to reset the counter at the right moments, but binding order is not something the adapter controls. The stripe should come from the data itself.

My plan is to drop the field and its increment in the header convert. In the row convert, I start from the item just before the row, `layoutPosition - headerLayoutCount - 1`, and step back one item at a time through `data`. I count the non-header items until I reach a header or the start of the list. An even count gives gray and an odd count gives white, so the first row of each section is gray. If no header comes before a row, the loop stops at index 0. The walk is bounded by the section length, which should be cheap. Other section adapters probably share this counter pattern and need a look too. A test should check gray then white under each of several headers. It should check that the colours stay the same after headers are rebound repeatedly, and that this still holds with a header view added.